The list adapters in the homework class screen cast the result of getItem to the element type they already hold. These casts are redundant, trigger IDE warnings and make binding code noisier. Remove them across adapters without changing behaviour.

In this adapter's getView, the row binding casts getItem(position) to OnlineHomeworkClassMemberBean. It does the same for getItem(position - 1), which it uses to compare status with the previous row and decide between showing the line or the space. The adapters across the project probably extend a generic base such as AdapterBase<T>, whose getItem already returns T. That would make every one of these casts a no-op that only adds noise. Before dropping them, I still need to confirm this adapter's base class declares a typed getItem; if it returns Object, the code will not compile without the cast.

I prefer deleting the casts over suppressing the warning. The compiler then enforces the element type directly. The same cleanup applies to the sibling adapters with String, ClassBean and other beans. Runtime behaviour, including the position == 0 branch and the status grouping, stays identical. So the main check is that the project compiles and the list still separates status groups the same way.